Several Robolectric job tests each repeat the same few lines that make a connected network the active one: build a connected NetworkInfo and set it on the shadowed ConnectivityManager. The setup is duplicated and easy to get slightly wrong. The tests should share one way to make a network of a given type active, as they already share waiting for worker threads and installing a package.

Today PushCacheTest, DownloadJobTest and UpdateTest each build a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and set it as the active network on the shadowed ConnectivityManager. IdleWifiSilentXpkTest does the same thing in its network helper, but with a type it is given, and it keeps the info so it can broadcast CONNECTIVITY_ACTION with it. The Polling class already holds the setup the job tests share, so I am adding a static connect(context, type) there. It returns the NetworkInfo so that the broadcast helper can still pass it as EXTRA_NETWORK_INFO. The other option is a fixed wifi-only helper, but that would not cover the test that switches between wifi and mobile.

The helper only sets the active network. Broadcasting stays with the caller, because not every test wants receivers to hear about the change. Each test then needs a static import of connect, and drops its ShadowNetworkInfo import. Where a test no longer names NetworkInfo, that import goes too. IdleWifiSilentXpkTest still uses the type, so it keeps its NetworkInfo import. No new test is needed, since the existing job tests exercise the helper.